The general upgrade dialog no longer lines up with the APIs it calls. The dialog base class, the tank's currency methods and the screen's spend-logging call have been renamed or reshaped elsewhere in the project. The dialog still uses the old names, so it no longer builds against them. It needs to be brought in line so that it compiles again. The behaviour must not change: requirements are checked against the coin balance, costs are consumed in the same order, and the coin spend is still logged with the balance read after spending.

Right now the constructor hands the screen's stage to the GameDialog superclass. Coins are read through tank.getMoney() when the count labels are refreshed and again before upgrading. The upgrade chain ends with tank.spendMoney(requiredCoins), and the spend is logged through getScreen().logSpend(...) with the balance read after spending. The neighbouring dialogs and listeners are moving to getSkin(), getCoins(), spendCoins(), addCoins() and trackSpend()/trackGain(). That probably means the old calls are gone from the tank, the screen and the dialog base class, and this class no longer compiles.

This is a rename, so I will keep the structure exactly as it is. The short-circuit && chain still consumes items 5003, 5004 and 5005 before coins, in that order, and stops at the first failure. The null-callback guard still stops the chain before anything is spent. Only the coin spend is logged, with the balance read after the spend. Event 3001 is still posted after callback.execute(). I will not add a log entry for each item or reorder anything. That would change behaviour, not adapt to the new API.

I still need to confirm that GameDialog's constructor now takes a Skin and that ScreenManager.getSkin() exists, since StarBonusDialog makes the same switch. I also need to check that spendCoins returns a boolean, because the && chain depends on it. A test should confirm that a successful upgrade deducts the required coins, logs the remaining coin balance and runs the callback. An upgrade that falls short on an earlier item should leave the coins untouched and log nothing.